The GATT server session is hard to read and partly misleading. Before it notifies the connected device, it checks a flag on the device data called "connectable", but that flag actually records whether the device is subscribed. Anyone reading the notify path would think the gate is about connectability. Callbacks are held as raw function types, and service IDs are walked as boxed numbers and then unboxed. I want the code to say what it means: the notify gate should read as a subscription check, and the types should be explicit. Runtime behaviour should stay exactly as it is.

In the notify path, BleGattServerSession takes the current connectedDevice and compares its getDeviceData().address() with deviceAddress. It then gates the characteristic write on getDeviceData().isConnectable(). In DeviceInfo, isConnectable() simply returns the `subscribed` field. So the name is wrong: the real condition is "same address and the client has subscribed", and the local variable `connectable` carries the error forward. I will rename the accessor on DeviceInfo to isSubscribed() and rename the local to `subscribed`. The condition `addressMatch && subscribed` stays the same. Another option is to add a new method and keep the old one as an alias. That would leave two names for one field, and the wrong name would still be available to callers, so I prefer the plain rename. Every other caller of isConnectable() across the project needs a look and an update, because the old name goes away.

Next, the raw types. `failureHandler` becomes Function1<String, Unit>, and `svcListener` in the server setup becomes Function2<Integer, BluetoothGattService, Unit>. This compiles without unchecked warnings only if ConnectResultHandler and ServiceAddedListener already implement those exact parameterisations, so I still need to check both class declarations. If they are declared raw, the assignment still compiles with an unchecked warning, but they should change as well. LoggingEventFilter.filterEvents gets the same treatment and will return Iterable<Event> instead of a raw Iterable. I also drop the stray parentheses around current.getDevice() in the address comparison. That is cosmetic only.

The service loop currently iterates `Number serviceId` and calls intValue() before building the service and characteristic UUIDs. I will iterate `int serviceId` directly and pass it to UuidFactory.serviceUuid and characteristicUuid. This depends on the declared type of cfg.getServiceIds(). An int[] or an Iterable<Integer> works. An Iterable<? extends Number> or a raw type would not compile, so I have to confirm the declaration. Unboxing a null element would throw in both versions, so the edge-case behaviour does not change. The descriptor UUID and the logging StringBuilders stay untouched.

None of this should change behaviour, so tests should pin the existing behaviour down. A notification must go out only when the connected device's address matches and its DeviceInfo was built with subscribed set to true. It must be skipped when the address differs or when subscribed is false. For setup, a config with several service IDs should still produce one service and characteristic per ID, with the same UUIDs as before.